CommonUtils has several names for the same jobs. Screens are opened through startActivity, startActivityWithBundle or jumpTo depending on who wrote the call. formatAmount turns typed text into a request amount in one place and turns a number into display text in another. Preferences come from a helper that lives under the canyin package. This makes callers like XFActivity hard to read and easy to get wrong. One way to open a screen with or without extras, one clear helper for parsing and one for display, and one shared preferences access are wanted. Behaviour should stay the same.

XFActivity shows the problem well. It opens ZXSYWaitActivity with startActivity and ZXSYResultActivity with startActivityWithBundle. BankCardPayActivity does the same job through jumpTo. For the 1026 request, in both the typing path and the delete path, it calls formatAmount on the amount text, even though the request needs a number and not display text. Adapters such as MyOrderAdapter and SettlementMultiTypeAdapter use formatAmount to build a "…元" label, and BankCardPayActivity parses with parseAmount. One name covering both parsing and formatting is the real hazard. I want CommonUtils to offer a bundle-taking overload of startActivity, and the same for startActivityForResult. Parsing should go through parseFloat and display through formatMoney. Prefs should be imported from com.landavan.km.bean, as HYDJActivity now does in place of SharedPrefs.

I'm renaming rather than adding wrappers around the old names. Keeping aliases would leave the ambiguity in place for the next caller. Every call site across the project has to move at once, including the ones in files I'm not editing here. The old helpers and the old canyin Prefs import should then go away, which I still need to check with a project-wide search.

The risky part is the amount parsing. parseFloat has to behave like the old parse on what users actually type. That includes empty text, which is reachable while deleting, a lone decimal point, and values with a fraction. Otherwise the 1026 request and the cents conversion in BankCardPayActivity change without anyone noticing. A test should pin parseFloat on those inputs, and pin formatMoney output for a few amounts, so the "元" labels read exactly as before.